Today the reader's inner ad pages can only show a picture. When the ad that is waiting is a video ad, the page still treats it as a banner and shows its still image, so the video never plays inside the book. Video ads that carry a video address should appear on the inner ad page as a playable video card while that page is on screen. Picture ads should keep working exactly as they do now, tap to landing page included.

In InnerAdManager, each ad page takes the waiting ad and fills an InnerAdView with adId and imageUrl, then calls makeAdView. If the view has a viewContainer, it always builds a NovelContainerImageView banner and gives it a placeholder colour until the picture loads. The ad's type is never checked, so a video ad comes out as a static picture. That is why video ads never play in the reader.

I plan to branch on the ad's type before the banner is built. ResourceUtils.mapAdType already turns an ad type into a name, so I compare its result with "video". I also require ad.videoUrl to be non-null. A video ad with no address would leave the player with nothing to play, so it should fall back to the picture path. When the ad qualifies, I inflate the horizontal-video card layout, novel_ad_hv_video_card, straight into viewContainer, using that container's context. I do this rather than building the player widgets in code, because the card's own views (player, remaining-time view, mask card) probably wire themselves up from that layout. The existing banner branch stays in place as the else, still guarded on viewContainer being non-null. The class comment should mention that a video ad gets a card whose player plays while the page is on screen.

Some things still need checking. Play and pause should probably follow the page's visibility, and the mute state and start offset helpers need to agree with the player. The test should read on to an ad page with a video ad and confirm the container holds the video card and not a NovelContainerImageView. A picture ad should still get the banner, and a tap should still open the landing page.